The TikXml type adapters in the network model packages import TikXmlConfig, XmlReader and XmlWriter under cryptic aliases (b_2, j_2, l_2). Every fromXml and toXml signature then uses those aliases, so a reader cannot tell from the code what type each parameter is. This makes the adapters hard to review and maintain. The goal is for these adapters to refer to the library types by their real names throughout. Behaviour must not change. This is a readability cleanup only.

Right now this adapter for GetDisclosureStatementResponseWrapper imports the three TikXml types under the aliases b_2, j_2 and l_2. The top-level fromXml, the toXml override and the ChildElementBinder registered for "return" in init all declare their reader, writer and config parameters with those aliases. Nothing about the aliases affects the compiled code, since Kotlin import aliases resolve to the same types. The cost is that anyone reading a signature like fromXml(reader: j_2, xml: b_2) has to scroll up to learn what it means. The reason the aliases were chosen is unclear. Nothing in the file needs them, as there is no competing XmlReader or XmlWriter import to disambiguate.

I'll drop the "as" clauses and write TikXmlConfig, XmlReader and XmlWriter directly in every signature. Keeping the aliases and only adding comments would leave the opacity in place, so plain imports are the better choice. I'm leaving the bodies alone. That covers the short calls like reader.g(), reader.o() and xml.b(...), the adapter_data!! dereference, and parameter names such as xml and typeName. Renaming those is a separate concern and could change behaviour if I misread them. Overrides must keep matching the interface's parameter types. Some sibling adapters declare nullable parameters like XmlReader?, and those must stay as they are.

The same alias pattern appears in the other adapters across loans, redimoney and creditcards. I'll apply the identical substitution there and grep the project for any remaining b_2, j_2 or l_2 uses. The check is that the module still compiles and that existing round-trip parse and serialise tests for these wrappers pass unchanged.